Decoding typed elements from a binary stream today can only report failure as an IOException. If decoding a child element finds content that is structurally wrong for the document model, there is no clean way to say so. That problem gets either disguised as an I/O error or pushed into an unchecked exception. Decode entry points and the decoding and parsing closures handed out by each element class should also be able to declare and propagate the model's own TDOMException. Callers can then tell a malformed document apart from a broken stream, consistently across all generated element classes.

Each element class has a static decode(DecodingInputStream, Extension) that declares only IOException. Element_localInstruction, for example, decodes its Element_type and then its Element_id, in that fixed order to mirror encode. Each class also lazily caches two closures in static fields, a TypedContent.ParsingConstructor and a TypedContent.DecodingConstructor, with an unsynchronized null check. The decoding closure's newInstance just forwards to decode and likewise throws only IOException. Nothing in these signatures can carry a TDOMException, so model-level decode failures have no checked channel.

The closure interfaces in TypedContent now take an extra type parameter for the checked exception that newInstance may throw, so I supply TDOMException there. I could simply widen newInstance to a fixed throws clause. Parameterising the interface instead lets each DTD module choose its own exception type without the generic runtime being tied to this module's class. It follows the same pattern as the existing Element and Extension parameters. Both the parse and decode closure types have to be updated together, on the static fields, the getParseClosure and getDecodeClosure return types, and the anonymous class instantiations. Otherwise the wildcard types stop matching.

decode itself must also declare TDOMException. It calls Element_type.decode and Element_id.decode, which in the same sweep will declare it. Leaf classes such as Element_gtOp, Element_ltOp and Element_longType just construct an empty instance. They still get the wider throws clause, so every decode has a uniform signature and future content can throw without another signature change. The lazy caching, its documented benign race, and the type-then-id decode order stay as they are. Every other generated element class, and the TypedContent callers that invoke these closures, need the same treatment. Their catch or throws clauses probably need a look so the new checked exception is handled or propagated rather than causing compile errors.

A test should round-trip an Element_localInstruction through encode and decode via the decoding closure and confirm equality, so the ordering contract holds. A second test should have a nested child decode raise TDOMException and check that the closure's newInstance propagates it unchanged, not wrapped in IOException.